MyAlbumPreviewActivity no longer compiles against the current shared APIs. LiveDataBus.get now wants a type argument, a photo's isVideo is now called as a function, and the view model's isMyPhoto is a property. The album preview should build again and behave exactly as before.

The activity reads "key_switch" from LiveDataBus and only when the value is a User does it fill the upload request's uid, sid and cid. It builds its preview list from each photo's videoUrl when the photo is a video and from imgpath otherwise, so a null path becomes the text "null". On create it posts true to isMyPhoto. Those three call sites still use the older forms: an untyped bus get, isVideo read as a property, and isMyPhoto() called as a method. I am only changing how each one is called, not what it does.

For the bus I pass Any rather than User. The same key can hold a ClassInfo, so I keep the as? User cast as the real check, and the fill is still skipped for any other value. MediaPreviewActivity and the reply listeners read the same key as Any. Other callers probably need the same update, which I still need to check. A test should confirm three things: the ids are filled only when the bus holds a User, videos map to videoUrl and other photos to imgpath, and isMyPhoto becomes true.